The helpers for combining hashes and building toString text are spread across two classes, HashCombiner and Hashing, and callers mix them, sometimes in a single expression. Callers should reach all of these helpers through one consistently named utility, so hash and toString code reads uniformly and is easier to find.

Here in CancelTask, startTimer builds its log message with HashCombiner.startMessage and submitTask passes the result of enqueueing the parser into HashCombiner.combine. Other callers use HashCombiner for combine, hashWithString, wrap, concat and appendFields, and use Hashing for combineIntHash and combineLongHash. HttpResponseData2 and MarkdownStyle call both classes. The plan is to rename the HashCombiner helpers onto HashUtil and fold Hashing's into it as well, so every call site points at one name. I am not adding a wrapper or alias: with one name in use there is nothing to keep in sync.

This is purely a rename. Arguments, multipliers and call order stay the same at every site, so hash values and formatted strings should not change. Many more files reference these classes, and each of them has to move too. A build that compiles cleanly, plus the existing hashCode, equals and toString tests, should confirm that the outputs are unchanged.